The weapon-image loading in BattlePlayer builds a "missing image" message string in its catch blocks that is never logged or used. Like other leftover no-op statements across the game code, it is dead clutter. It should go, with loading behavior left as it is.

In BattlePlayer, weapon sprites are loaded in two places. One loop calls spriteSheet.setImage(3 + counter, …) for each frame. A single load calls setImage(1, …). Each is wrapped in a try/catch. Both catch blocks build a local str from weaponInfo.itemName(weapon) and a fixed Japanese message, then drop it. Nothing reads str, so it is pure noise. It also costs a needless itemName lookup on the failure path. The same pattern, a value built and thrown away, shows up in other scenes as stray StringBuilder calls and unused lookups, so I'm cleaning those up together.

I could log the message instead, but that would change behavior, and the current code clearly swallows a missing image quietly. So I'll just remove the statement and leave the catch blocks empty. A missing weapon image must still be skipped without aborting the rest of the loading. A test should check that a weapon with no image file still loads without throwing, and that the other slots are still set.